The generated binding classes read the DataBindingUtil mapper through a field named "a". That name says nothing about what the field holds, and the class comments repeat it. The static mapper field should be read under a descriptive name across every binding class, ItemChatSettingItemLayoutBinding included, and the doc comments should use the same name. That keeps the bindings readable and consistent, and it keeps them compiling once the field carries its proper name.

Right now each static factory on ItemChatSettingItemLayoutBinding starts by reading DataBindingUtil.a into a local DataBinderMapperImpl. The three-argument inflate, the one-argument inflate and bind(View) all do this. The local is never used. Its only point, as the inline comment says, is to make sure DataBindingUtil is initialized before the call moves on to the deprecated overload with a null component. The class comment also names DataBindingUtil.a. The field is being exposed as sMapper, so every reference to it has to follow.

I'm keeping the pattern and only changing the name. Dropping the read might look tidy because the local is dead, but the read is what guarantees initialization order, and leaving it out could change behaviour in ways I can't rule out here. The same rename is needed in the other bindings that use this pattern: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the rest. Any file that still says DataBindingUtil.a will stop compiling once the field is renamed, so I'll search the project for leftover uses and fix each one. The delegation targets and their null arguments stay exactly as they are. A test should inflate and bind this layout and check that the result is an ItemChatSettingItemLayoutBinding, which confirms the factories still work after the rename.